Analytics calls across the game go through a helper class named e6_2, with methods e and f. Nothing in those names says what they do, so reading any click handler or lifecycle hook means looking up the helper first. The helper should get descriptive names so event-logging call sites explain themselves.

Every place that reports an event imports com.google.android.gms.internal.ads.e6_2 and calls two static methods. The call sites show a steady pattern: f always gets a name with the "first_" prefix, and e gets the plain event name. In GameContainerActivity.finish, for example, the pair is "first_back_home" and "back_home". So f probably records a one-time first occurrence and e records every occurrence. I will rename the class to AnalyticsEvents, f to logFirst and e to log. Behaviour and event strings stay exactly the same, so dashboards keep working.

Wrapping e6_2 in a new facade would leave two names for the same thing, so a straight rename is cleaner. It touches every caller: the activity, the popups and click listeners, StartAnimatorRunnable, InterstitialContentCallback, and probably more files. The helper class itself must be renamed in its package. A full build, with grep finding no remaining e6_2 references, is the check. Any reflective or string-based reference to the old name still needs a look.